In ImageUploader, the two upload-token requests (getUploadTokenNoXid and getUploadTokenAndDomain) are chained with single-letter methods and scheduler references such as e.g.a_2.c() and e.a.a.a_2.a(). Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. These chains should read as ordinary RxJava calls: the network request runs off the main thread and the callback arrives on the Android main thread, matching the other networking call sites.

Both token requests follow the same pattern. They take an Observable from apiService, call .b(...) with what is presumably a background scheduler, call .a(...) with what is presumably the main-thread scheduler, then call .a(...) again to attach an AuthErrorSubscriber. The onSuccess comment depends on this ordering. It runs on the observe scheduler, and uploadFiles moves the file work elsewhere. So I read the first call as subscribeOn(Schedulers.io()), the second as observeOn(AndroidSchedulers.mainThread()), and the last as subscribe. I map them exactly that way so the threading stays as intended. I also leave the subscriber bodies alone, including the silent path when data is null.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of new imports. That keeps the import block untouched and matches the form I'm using at the other call sites, such as ScanHandler and UpdateManager, which get the same treatment. A test should check two things. First, the request is subscribed on a background thread. Second, onSuccess and onError are delivered on the main looper, which I can verify by swapping in immediate or test schedulers through the RxJava and RxAndroid hooks.